Two problems on the edit-ancestor screen. When loading the ancestor list fails, the progress HUD just closes and the user gets no explanation. Also, when scrolling, rows for ancestors who have no profile picture sometimes show another ancestor's photo. A failed load should tell the user why, and rows without a picture should show no photo.

The completion callback for the ancestor list request ignores the exception. A failed request gives a null result, and `handleGetAncestorListResult` then only dismisses the progress HUD. I want to keep that path unchanged, so I'll check `e` first and, when it's non-null, show a short Toast with `e.getLocalizedMessage()` using `mContext`. Then I still call the handler so the HUD closes. The message could be null or technical for some exceptions. That is probably acceptable for now, but it's worth a look.

In the adapter's bind code, `holder.ancestor` only gets `setImageURI` when `picUrl` is non-empty. A recycled holder therefore keeps the previous row's image. I'll add an else branch that sets the image URI to null, casting to String so the overload is unambiguous. For a test, I'd scroll a list that mixes rows with and without pictures and check that pictureless rows show no photo, then force a failed request and check that a toast appears and the HUD closes.